The hand-written JSON adapters, TenantOffBoardJsonAdapter and its siblings, do not build. Their fromJson and toJson call reader and writer methods that throw checked IOException, but the overrides do not declare it. They need to compile, and I/O failures should reach callers unchanged.

In TenantOffBoardJsonAdapter, fromJson calls jsonReader.beginObject() and the other reader methods, and toJson calls jsonWriter.beginObject(). Those methods throw IOException, which is checked. Neither override declares it, so javac reports an unreported exception. The same pattern recurs across ComplaintAllImages, FlatDetails, UpdateRoomType, Enquiry, SettlementCollection and the other adapters. Some are generic and some raw, some final and some not. The fix is the same for every one.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide a real I/O failure behind a different type, and it would add noise to every body. The abstract fromJson and toJson probably already declare IOException, so an override may declare it too. That keeps the contract the framework's callers already expect. I will only widen the signatures and leave the bodies as they are, so null checks, missing-field reporting and field order are untouched. Any remaining adapters in the project still need the same look. The build itself is the main test. A round-trip test per adapter should also pass, and an IOException raised by the reader should propagate as the same exception type.